The last-period setup only accepts a cycle length of 20 to 45 days and a period length of 2 to 10 days. The calendar itself accepts a new period 18 or more days after the last one and a period of 1 to 15 days. Users whose real values fall outside the setup's ranges cannot enter them, even though the calendar would record them. The setup should accept the same lengths the calendar does.

LastPeriodActivity bounds its cycle and period steps with MIN_CYCLE at 20, MAX_CYCLE at 45, MIN_PERIOD at 2 and MAX_PERIOD at 10. These are tighter than what the calendar accepts: a new period 18 or more days after the last, and a period ending 1 to 15 days after its start. So the onboarding cuts off legitimate values. The fix is to move the constants to 18, 45, 1 and 15, and to add a comment saying they mirror the calendar's rules so the two do not drift apart again. Ideally the calendar and this screen would share one source for these limits. But the calendar's checks may not be expressed as constants I can reference, so I am only aligning the values here.

I still need to check where these constants feed in. That probably means the pickers' ranges, any default or initial selection, and any stored-value validation. A default set to the old minimum would now sit inside the range rather than at its edge, which is fine. A period of 1 day needs checking against any assumption that a period spans at least two days. A test should confirm that the wheels offer exactly 18 through 45 and 1 through 15, and that choosing 18 and 1 is accepted and saved.